The widget code in lib.android.wps.viewer.widget sets colors, gravity, layout sizes and measure modes with bare integers like -1, 17 and 8388627. A reader has to look up what each number means. The code should use the named Android constants so its intent is readable, and behavior must not change.

CustomPageIndex's constructor calls setTextColor(-1) and setGravity(17). The -1 is Color.WHITE and 17 is Gravity.CENTER. The same habit shows up in sibling classes. HorizontalColorSelectGridView passes 1 to setAlignmentMode, which is GridLayout.ALIGN_MARGINS. It builds layout params with -1 and -2, which are MATCH_PARENT and WRAP_CONTENT. It sets gravity to 8388627, which is START | CENTER_VERTICAL. PopupMeasureTask uses mode 0 and explains it in a comment when it could use MeasureSpec.UNSPECIFIED. I will swap each literal for the constant with the same value, so nothing changes at runtime, and add the Color and Gravity imports where they are needed.

I am leaving setTextAppearance(2132017470) and the 2131231102 background alone. Those are resource IDs, and mapping them to R names needs a separate check against the resources. I need to confirm that each replacement keeps the exact value, especially 8388627, and that each constant matches the API it is passed to: the GridLayout constant for setAlignmentMode and the ViewGroup.LayoutParams sizes for the layout params. Since behavior stays the same, no new test is needed. An existing rendering check of the page index and color grid would confirm nothing moved.